The range and single calendar pickers build their day cells with different naming from the rest of the UI components. They use isInRange for whether a day can be picked, isSelected for the chosen day, and a setter call to register the click handler. We want both pickers to use the shared vocabulary: enabled, selected, and an assignable onItemClick property. That keeps the day models and adapter consistent and easier to reuse.

Right now CalendarRangePickerView builds each day in three places: the spillover from the previous month, the current month and the spillover into the next month. Each one passes isInRange = isDateInRange(date), and the view registers its click handler through calendarAdapter.setOnItemClick. The single picker has the same pattern and also uses isSelected, including in the copy calls that move the selection. The day model and adapter are being renamed. isInRange really means the day can be picked, so enabled describes it better. The adapter now exposes onItemClick as a property, so every call site has to follow, or the code won't compile.

In this view the fix is mechanical. I rename the argument in all three builders and switch to assigning onItemClick, keeping the click logic inside as it is, including the jump to another month for non-current days. isDateInRange and calculateSelectionState stay the same. A test should check that days outside the allowed range come out with enabled false, and that a click still reaches handleDateClick for current-month days.